The home feed list in HomeTop2Fragment misbehaves under paging. If a refresh and a load-more overlap, a response can be applied as the wrong kind: a later page may replace the whole list, or page 1 may be appended. The refresh indicator can also fail to finish. A failed load-more still counts its page as loaded, so the next load-more skips that page. After an error, a successful load leaves the full-screen error layout on screen. Opening an empty blind box pauses top playback and never restarts it. Paging and playback should behave reliably.

Right now getData bumps or resets the shared AtomicInteger pageNo before sending the request. onSuccess and onFinish then read pageNo.get() again to decide between replaceAll and addAll, and whether to call finishRefresh and reset item 1's isShow. By the time a callback runs, another getData call may have changed pageNo. A load-more that starts after a refresh can make the refresh's response append instead of replace, and the refresh spinner may never stop. A stale page-1 response can also land as an append. I want each request to remember the page it asked for. So I capture the value in a final int requestPage right after the change and use it in both callbacks. I considered passing a copy into the view model instead of pageNo, but getChannelPageList3 takes the AtomicInteger and may read it itself, and I don't want to change that signature without checking its callers.

On failure the counter has already moved forward, so the next scroll asks for the page after the one that failed. For pages other than 1 I roll back with compareAndSet(requestPage, requestPage - 1). A plain decrement would be wrong if a refresh has since reset the counter to 1, or another load has moved it on. compareAndSet only undoes our own increment. Page 1 needs no rollback because a refresh always sets it again.

onFail shows idFullErr or idFullErrServer when the list is empty. Nothing hides them when a later request succeeds, so the error layout can sit over fresh data. onSuccess should hide both along with the loading view.

In loadMangHe, stopTopPlay runs up front. The comment says playback resumes on failure or from the dialog's onfinish. The empty-box branch shows the tip, calls notifManghe and returns without opening the dialog, so playback stays paused. That branch needs startTopPlay, and the comment should mention the empty case. I should also check that startTopPlay is harmless if playback was already playing.

Tests should cover these cases. With a refresh in flight, a load-more request must not change how the refresh response is applied, and finishRefresh must still run. A failed page-3 load must leave pageNo at 2. It must not change pageNo if a refresh has reset it in the meantime. A success after an empty-list error must hide both error layouts. An empty box must resume top playback.